The WebSocket adapter has two related problems. First, when sending a text or binary message fails because the socket is closing, closed or its outgoing buffer is full, the JS callback is still told the send succeeded, and the inspector records a frame that was never queued. Second, the inspector reporter is set up only after the connection is started, so early listener events can be missed or race with its creation. Failed sends should reach the caller as failures, and inspector reporting should capture the whole connection lifecycle.

Right now `sendText` and `sendBinary` call `socket.send(...)` and ignore its boolean result. OkHttp returns false rather than throwing when the socket is closing, already closed, or has too much queued, so the code goes straight on to `recorder.onTextFrameSent` / `onBinaryFrameSent` and, probably further down, to the success callback. I want a false return to take the same path as an exception. Throwing an `IllegalStateException("send fail")` inside the existing try lets the catch block that is already there handle the error reporting, instead of adding a second failure branch. The inspector frame-sent call stays after the check, so a frame is reported only when it was actually enqueued.

In `connect`, the `WebSocketReporter` is created and given `onWebSocketCreated` and `onHandshakeRequest` only after `client.newWebSocket(...)` returns. OkHttp runs the listener on its own threads, so `onOpen`, `onMessage` or `onFailure` can fire before `recorder` is assigned, and their `recorder != null` guards then skip reporting. The inspector would also see events out of order. I'll move that block to just after `request` is built and before `newWebSocket`. Setting it up inside the callbacks would be the wrong fix, because the handshake request is already available here in `connect`, before `newWebSocket`.

The same cross-thread access affects the state fields. `socket`, `callback`, `connected`, `failed`, `options` and `errorMessage` are written on OkHttp threads and read from the JS bridge thread, so I'll make them volatile for visibility. `recorder` is now set before the listener is registered, and that ordering probably makes it visible to the listener's thread. Volatile doesn't make check-then-act sequences atomic, but I'm not relying on that here. Tests should check that a closed or closing socket's `sendText` and `sendBinary` produce the failure callback and no frame-sent report. They should also check that, with an inspector present, the created and handshake events are recorded before any open or failure event.